The full-text index node still compiles against the old serialization frame type. Its serializeFields signature does not match the base class, so the build fails. Its create factory also accepts only DOM segment-backed owners, when any stored object that has a session should work. The class needs to compile and accept any stored owner.

FullTextIndexNode overrides serializeFields using WriteTask for both the parameter and the return type. The core serialization stack now uses SerialFrame instead. SerializeObjectStep and PackedFieldObject already take and return SerialFrame, so this override no longer matches the StoredObject contract. I only need to switch the imports and the signature. The body reads the page bytes and is untouched. The static create method takes a SegmentBackedNode owner, but all it uses is owner.getSession(). Widening the parameter to StoredObject probably keeps existing callers compiling, assuming SegmentBackedNode is a StoredObject subtype; I should confirm that. It also drops the dependency on the dom package. Adding a separate overload for the new type would keep two nearly identical factories for no benefit.

Other subclasses that still override serializeFields with WriteTask need a look. A test should serialize a full-text index node and check that its bytes round-trip through deserialization unchanged. It should also create a node from a plain StoredObject owner.